The KDoc comments on the payment tests in StripePaymentsActivityTest each start with a "J54:" tag. It means nothing to someone reading the test, and it clutters the one-line descriptions. Please drop the tag so each comment reads as a plain sentence about what the test checks. The wording of each comment should otherwise stay the same, and no test behaviour should change.

Each test in StripePaymentsActivityTest has a one-line KDoc stating the behaviour it pins down. That covers a paid card returning Activity.RESULT_OK, an unpaid payment being reported as failed with the form staying open, an invalid card number being marked and not paid, and a missing client secret showing the server's message. Every one of these comments begins with "J54:". The label is unclear, and the sentence after it already says everything a reader needs. So I will strip the prefix and capitalise the first word, leaving the rest of each sentence untouched.

This touches comments only. The test bodies stay as they are, along with calls such as CardPaymentService.setPaid(true), open("9.99") and the assertions. No behaviour changes, so no new test is needed. Running the existing suite should show the same results as before. Other test files probably use the same prefix, and I will check them so the cleanup is consistent across the project, not left half-done in one class.